Each test that opens MainActivity leaves it running after the test ends. The home screen's pager timers keep going and can keep the main looper busy into later work. Tests that open home should have their MainActivity closed automatically after each test, so new home-screen tests stay reliable.

Right now openMain is static. It pauses the Choreographer, builds and sets up a MainActivity, and returns the controller. Nothing ever tears that activity down. Several tests also skip openMain and call Robolectric.buildActivity(MainActivity.class).setup() directly, so they don't even get the paused Choreographer. The home fragment's pager timers are tied to its view, so they stop only when the view goes away. I'll make openMain an instance method that keeps the controller in a field, and add an @After method that calls pause, stop and destroy on it when it is non-null. That null check covers tests that never open home. A teardown in each test class would work too, but it is easy to forget.

Other changes follow from this. LauncherTest, NotificationActivityTest, MainActivityTest and CartTest need to switch to openMain. With the clock paused, steps that relied on idling the looper now use waitFor instead. CartTest waits for cartRecycler, and the centres list in MainActivityTest needs a wait for its next-frame layout. The new home tests should check that teardown doesn't throw.